The code that builds and binds the system disposition statements, and that syncs the system result list into a partition, casts every attribute it reads from a SystemCallResult to FieldValue, even though the attribute lookups already give back FieldValue. The same redundant casts show up across the codebase wherever typed getters are read. They add noise, hide the real types, and make compiler warnings about unnecessary casts pile up. I want these needless casts gone so the code says what the types already guarantee. Behaviour must stay exactly the same: same columns bound, same values, same queries.

This class reads disposition attributes in several places. In the two binding loops it fetches the NAME attribute and then each field type in updatedFieldTypes or FieldTypes.values() via getAttribute. In the partition sync it reads the ID to get the system id. In the two query builders it reads ID and NAME straight from the attributes map. Every one of these reads is wrapped in a cast to FieldValue. Since getAttribute and the attributes map probably already carry FieldValue as their declared type, those casts add nothing. The compiler accepts them, but the IDE marks them as redundant, and they suggest the lookups return something looser than they do.

The fix is to drop the FieldValue casts and keep everything else. I keep the casts on getValue(), such as the (Long) on the system id and the (String) on the name, because getValue() probably still returns Object. Removing those would be a real change, not a cleanup. I also keep the instanceof checks before the String and Long casts in the delete and name queries exactly as they are. I don't want to go further, for example by making FieldValue generic over its value type in this pass. That would reach into every caller, while this pass is meant to be mechanical. The other edits in this sweep follow the same rule: only a cast whose target already matches the static type goes, such as (Long) on a getId() that already returns Long, or the cast on a DAO lookup.

On edge cases, removing a cast to the expression's own static type doesn't change runtime behaviour. A cast like that either compiles to no check or to one that always passes. Null handling stays as it is. The NAME null check in the binding loops still sets callResultName to null. The ID read in the partition sync still calls getValue() directly on the lookup result, as before. One thing I do want to confirm is that getAttribute isn't a generic method that infers its return type from the assignment target. If it were, removing the cast could change inference. Assigning into a FieldValue local keeps the target type the same either way, so even then it should be fine, but it's worth checking.

Nothing else in this class needs to change. The binding order still follows updatedFieldTypes or FieldTypes.values(), so idx stays lined up with the placeholders. The query strings are built the same way. Other files in the sweep need the same kind of removal, and each needs the same check that the getter's declared type already matches the cast it drops.

For tests, the key thing to pin down is that nothing observable moves. The insert and update paths should bind the same values at the same indexes for a result that has some attributes null and others set. The partition sync should still map a system id like -3 for Busy to the same partition id. The delete query should still leave a non-Long id out of the keep-list and log it. Beyond that, a clean compile with no new warnings is the main signal.